The detail page's soundtrack feature has no test against the stub server. Nothing checks that opening the music tab and tapping the first song starts it playing from the address the server gives. Nothing checks that opening the full player page and tapping its cover fetches the lyrics and shows each original line with its translation. Regressions in the mini player, the jump to the play page, or the lyric request could go unnoticed. Add a test that walks this path as a user would and confirms the song plays and the translated lyric appears.

The suite drives the title detail page against a stub server. It opens a DetailFragment with id 101, waits on conditions, and checks what the server's store recorded. The earlier cases cover the detail content and comments, and there is one for live TV. Nothing exercises the music tab, the MusicPlayer singleton, or the PlayMusicFragment that shows lyrics. I want a case labelled D9 that follows the user's path from the music button to the lyric line.

Under Robolectric, the MediaPlayer behind MusicPlayer is a ShadowMediaPlayer. A shadow player with no media info for a data source probably never prepares or reports playing, so isPlaying would never turn true. I therefore register a media info provider that treats every source as a 600000 ms track with a preparation delay of 10. That is broad, so I register it just before a try block and call MusicPlayer.getInstance().destory() in finally, with destory spelled as the class spells it. The singleton's playback must not leak into later tests. Whether the provider itself needs resetting between tests still needs a look; Robolectric probably resets shadow state per test.

The flow is as follows. First wait for musicBtn to become visible, which probably means the detail data has arrived. Click it, then click the first child of musicContentBox. Wait until MusicPlayer reports playing, and assert isThisPlaying with the server's URL plus /media/music/1.wav. This pins the source to the server's address and not to something cached. Next, click musicView, the mini player. Wait until the big container finds a PlayMusicFragment with a view, then click musicImgBox on that page to switch to the lyric view. The lyric list fills asynchronously, so I poll findViewsWithText for the original line "白色山峰上的翅膀". The list needs to be declared outside the lambda so it is effectively final; findViewsWithText appends to it, so it must start empty and stays empty until a match shows up.

After that, I assert that a GET to /api/MovieController/getLyric was requested. This proves the lyrics came from the server. Then I take the matching view's parent row and read its child with id tv. It should hold "Wings above the white peaks", which is the translation shown beside the original. Reading through the parent ties the translation to the same row and not to any text on the page.

The test needs imports for ViewGroup (to index into musicContentBox), MusicPlayer, ArrayList and ShadowMediaPlayer. The stub server must serve the music list, the wav file and the lyric data with these exact strings. Those fixtures live elsewhere and need checking, along with the helpers `big` and `requested`.